When this lazy-loading fragment's view is destroyed and recreated, for example on returning from the back stack, it keeps using the first view it ever saw. The new view never gets set up and the old one stays referenced. The fragment should always work with its current view.

Right now `onViewCreated` assigns `rootView` only when it is null. That only happens the first time, because `rootView` is cleared only in `onDestroy`. `onDestroyView` just calls super. On a second `onViewCreated` the `rootView == null` branch is skipped. `resetState` always sets `isViewCached` to true, so `super.onViewCreated` receives the stale `rootView` instead of the freshly inflated view. The fragment also keeps a destroyed view alive between `onDestroyView` and `onDestroy`.

The least invasive fix is to null `rootView` in `onDestroyView` and keep the existing clear in `onDestroy`. I could compare `view` against `rootView` in `onViewCreated` instead, but resetting at the end of the view lifecycle also drops the old reference promptly.

One edge case needs checking. With `rootView` null again, the first-time branch reruns, including the `getUserVisibleHint` path. I need to look at whether that re-triggers lazy loading or `resetState` in a way that reloads data unexpectedly. A test should recreate the view through detach and attach, or back-stack navigation, and assert that super gets the new view.